When the server cannot be reached, guest login hands back null, so every caller has to guard against it or crash. Guest login should always return a result object, with a missing "code" meaning no answer came back. The server helper should also expose only its named calls, not its raw request and URL plumbing, and its comments should claim only what the upload actually does.

Right now `ServerApi.post` is package-visible and `serverUrl()` is exposed separately. `post` adds "appid" and "appkey" by reading preferences directly under hard-coded keys, then builds the URL from `serverUrl()` plus the action. `post` can evidently return null when no answer arrives, and `login` passes that straight through. So a guest login with no network gives the caller null instead of something it can inspect. I want `login` to turn null into an empty `JsonObject` and to document that "no code" means no answer. That way the guest flow, which is moving out of the activity into a shared AppUtils helper, only needs to check for "code". I handle this inside `login` rather than in each caller, because the activity and the new shared path would otherwise repeat the same null check.

Next, I make `post` private and inline the URL lookup, so `serverUrl()` goes away. Any remaining outside users of either still need a look. The app id and key come from AppUtils accessors instead of raw preference keys, so the key names live in one place. The `validateToken` comment currently says the upload is checked against the device. I trim it to describe only the upload, because that check is not something this code guarantees. A test should pin down that `login` against an unreachable server returns a non-null object with no "code".